The subtitle animation view is out of step with the rest of the subtitle panel and probably does not build. Its host wiring uses a name of its own, while the customize and keyboard views are moving to one shared host-binding name. The pager check relies on a config flag that may not resolve. The tab-click logging reads a title off a list element that is not typed as a template package. The view should build and be wired like its siblings, with unchanged behaviour.

Today SubtitleAnimationView takes its host and VIP controller through setHelperAndVip. The customize view and the keyboard view are being moved to bindHost, so the code that sets up these panels can call them all the same way. I rename this entry to bindHost too. Its body stays the same: it stores helper and vip, then starts loading. Every caller of the old name has to be found and updated. The pager view gets a separate rename to attach, which is not what I'm changing here.

Two other spots stop this file from compiling. The tab-select listener reads tabAdapter.getData().get(position).title directly. The adapter's data is probably not typed as QETemplatePackage, so I cast to it before reading title. The null check that guards only the logging stays in place, and the tab index is still updated before it. After setOffscreenPageLimit(2), viewPager.validateDatasetObserver() is gated on AppFlags.shouldValidatePager() from myeditor.config. That class probably isn't there. The AppFlags that does exist lives in util2 and holds the export run counter, so it doesn't fit. The pager is an RtlViewPager, so the gate that makes sense is the RTL one: ClickUtils.isRtlLayout(). I still need to check that it reports RTL the way the pager expects. A test should show that bindHost starts the first load, that a tab click logs the package title, and that in an RTL layout the pager's dataset observer gets validated.